The help-center tap requests storage permission with a bare request code, 32. Other screens use their own bare codes, 31 and 33. These numbers are scattered and easy to collide or mistype. Each request code should be defined once in a shared, named place, so the code says which feature asked for the permission.

In HelpCenterFragment, the tap handler first checks whether the UUID is private. If it is not, the handler calls PermissionUtil.requestPermissions_STORAGE with the bare literal 32. When that call returns false, the handler just returns, and the user has to tap again. IndexFragment uses 31 and EfunLoginUtils uses 33 for the same kind of check. EnterPhoneAccountFragment compares against 100 and 101 for its country-code result. Nothing ties these numbers together, so a duplicate or a mismatched value in a result handler would be hard to spot. I will point this call at a named constant in a shared Constants class, under a PermissionConstant group. The name says this is the upgrade flow that checks the MAC bind, and I need to import Constants.

The constant has to keep the value 32. Probably something routes the permission result back by request code, and that handler needs a look so it compares against the same constant. The other call sites move to their own named constants in the same step. A test should pin down that the help-center request still uses 32. It should also check that the early return and the private-UUID bypass behave as before.